The entity wrappers' createNew methods, including ExtMasterShippingCollection's, cast the result of getDbValue(false) on a freshly created key to the entity type. The cast is redundant and clutters code that is repeated across many wrappers. These casts should go, and the code should keep compiling and behaving the same.

In both createNew variants, the no-argument one and the one taking customisedEntity, I build a typed Key_ExtMasterShippingCollection<ExtMasterShippingCollection> and call createNew on it. I then read the empty entity through newEntityKey.get$key().getDbValue(false) and cast it to ExtMasterShippingCollection. Judging from the matching edits in the other wrappers, getDbValue on the key now probably returns the key's type parameter, so the cast adds nothing. I still need to check its signature before relying on that. If it turns out to return a raw or base type, removing the cast will not compile. In that case I would fix the key's generics rather than keep the cast.

Nothing else should change. The assignEn of the new key, the fk link to customisedEntity, setDefaultValues and the logging all stay as they are. The same cleanup goes into every sibling wrapper so they stay alike. Compiling without warnings is the main check. An existing test that creates entities through both createNew paths should still get a correctly typed instance with defaults set.